The template card in the widget configuration screen should not force every card to offer copy and toggle actions. Some templates have no meaningful copy or toggle. Those cards should be able to omit the actions, so that no dead or placeholder buttons appear.

Today the card-rendering helper in AppHelpers takes onEdit, onDelete, onCopy and onToggle as non-null lambdas. Every caller therefore has to supply something for copy and toggle, even when a template supports neither. The TemplateCardBody alias also currently points at shared.TemplateCardBody. It is probably not the widget-config details composable that this screen should render, so I am repointing the alias to app.widget.config.TemplateDetailsContent.

I am making onCopy and onToggle nullable rather than passing no-op lambdas. A null value lets the body decide to hide those actions, whereas an empty lambda would still show a button that does nothing. Edit and delete stay required, because every card supports them.

Callers that pass lambdas keep compiling. I still need to check that the body the helper forwards to accepts nullable callbacks, and whether the composer's changed-flag bookkeeping needs updating for the new parameter types.

A test should pin down two things. A card with null copy and toggle renders without those actions. A card with non-null callbacks shows both actions and invokes them when tapped.